Clean up dead reads in MainActivity. Several spots copy a static field into a local that is never used. In window-insets setup, the root view's tag map is read right before the insets listener is attached. In onStart and onStop, RefreshBus's main handler is read and then ignored. The leftovers mislead readers and trigger unused-variable warnings. The goal is that each spot does only its real work, with no change in behaviour.

In the insets setup, MainActivity assigns ViewCompatTags.tags to a local WeakHashMap before calling ViewCompatInsets.setOnApplyWindowInsetsListener on the root CoordinatorLayout. Its own comment admits the map is never used afterwards. onStart and onStop each read RefreshBus.mainHandler into a local Handler and then do nothing with it. The only real work is setting RefreshBus.onRefresh to the refreshBell ActionReference, or clearing it to null before super.onStop. I will delete these locals, trim the comment to say only that the root gets an insets callback, and drop the WeakHashMap and ViewCompatTags imports, which become unused.

The one risk is that reading a static field can trigger class initialization. If RefreshBus or ViewCompatTags do real work when they load, removing the read could move that work to a later point. RefreshBus gets loaded anyway by the onRefresh assignment on the next line, so that case is probably harmless. I still need to check whether any other code depends on ViewCompatTags being loaded this early. AffMessagingService has the same unused mainHandler read, so it gets the same cleanup plus its now-unneeded Handler import. The existing tests should pass unchanged. Any test should check that onRefresh is set after onStart, is null after onStop, and that the root still receives inset dispatch.